The emission-context check only climbs through parent jobs of one opaque internal type, O3.q_2. Scope coroutines created by the real kotlinx.coroutines library stop the walk early, so emissions from legitimately nested scopes are judged wrongly. The walk should follow the library's actual scope coroutine type.

The fold step walks up from the emitting job toward the collecting context. At each step it ends the walk unless the current parent is an instance of O3.q_2. For those instances it reads a parent handle through Y_2.f and continues from that handle's parent. The type check is the problem. Scope coroutines built by kotlinx.coroutines are probably not O3.q_2, so the walk never gets through them. An emission from inside a coroutineScope or similar nested scope then looks as if it came from a foreign job.

The fix is to test against kotlinx.coroutines.internal.ScopeCoroutine and cast to it, leaving the "any other job ends the walk" rule as it is. Y_2.f is still used to read the parent handle. Whether that accessor really works on a ScopeCoroutine needs a look in the other files being changed. A test should emit from inside a nested library scope and confirm that it is counted as matching the collector's job. It should also check that emitting from an unrelated job still stops the walk and is not counted.